The Drive restore check that runs after the cloud database files are located no longer fits the worker and Drive listener it relies on. It uses a free-standing network check, asks the listener whether each file is up to date instead of fetching it, and fails through a static helper on the worker class. The restore should pull down the database, shm and wal files when their ids are known, and end the sync through the same worker path the other backup jobs use.

Right now this job checks the network with a top-level isNetworkAvailable(context). For each of databaseFileId, shmFileId and walFileId, it calls isUpToDate on the listener only when the id is non-null and non-empty, and otherwise treats that file as false. If all three come back false, or if anything throws, it calls ForegroundWorker.finishFailed(worker). The sibling jobs, SyncJob, DatabaseRestoreJob and CleanupJob, are moving to the Context extension isNetworkAvailable() and to the worker instance's cancelSync, with completeSync for success. ForegroundWorker's own comment says those two methods complete the job that scopes the sync coroutine. Leaving this file on the old calls would probably stop it building, and its failure would not end that scope the way the others do.

Swapping isUpToDate for downloadFile keeps the same shape: same file path, same id, same nullable result. The existing logic still works. A null listener gives null, which is not false, so only three explicit falses count as a total failure. What changes is the meaning. A true now means the local file was replaced from Drive, which is what a restore needs, not just a freshness check. I keep the id guards so an absent or empty id never reaches the listener. I route both the all-false branch and the catch through worker.cancelSync(worker) to match the other jobs. The success branch is unchanged here.

Tests should cover four cases. All three ids empty or null ends in cancelSync. A throwing download also ends in cancelSync. At least one true download goes to the non-failure branch. A null listener does not count as a failure. The no-network early return is worth a separate look.